When a publisher tries to lock an order's account from the order details screen, and the order has meanwhile been locked through another path, the app should show the server's refusal, "订单状态已改变，不能进行此操作", and never report "操作成功". This case needs coverage so a stale details screen cannot mislead the publisher.

The publisher tests already cover actions on a published order. None of them covers the race where the details page is open and the order's state changes on the server before the user acts. I'll set it up like this: publish an order, have it accepted, open publishedDetails and detailsPage, then lock it directly with a LevelOrderLock call, Locked "1". After that the user runs the "锁定账号" action with a reason through act.

The test has to pin down two things. The refusal text "订单状态已改变，不能进行此操作" must appear among the toasts, and "操作成功" must not. The success check matters because a client that toasts success on any response, or shows both toasts, would otherwise pass. I wait for the refusal with waitUntil rather than asserting at once, since the request is asynchronous. I only check for the absence of success after the refusal has appeared.